The binding for the recommended topic tag item in the article list duplicates the psychological item's binding almost line for line. It has the same views, the same variables and the same read-label include. The only real difference is the picture ratio, 0.2 versus 0.9. Keeping two copies in sync is error-prone. The tag binding should reuse the psychological one and differ only in its ratio.

PsychologicalBinding maps four bindings: imageLayout, tvTitle, tvDesc and the included read-label ArticleHeaderBinding. It handles article (id 6) and itemCallback (id 1) in setVariable. In executeBindings it calls ViewBindingsKt.setLoadParamsByRatio with a hard-coded 0.9f. RecommendTagBinding is a full copy of that class, with its own INCLUDES and constructors, and it passes 0.2f instead. The ratio is the only thing that varies, so I'll make it a final imageRatio field on PsychologicalBinding. executeBindings will use the field instead of the literal.

The public two-argument constructor keeps its signature and delegates with 0.9f, so the psychological item behaves exactly as before. I'll add a protected constructor that takes the ratio and performs the mapBindings call, then chains to the private array constructor, which now also takes the ratio. RecommendTagBinding then extends PsychologicalBinding and only calls super with 0.2f. The layout's mapping of indices 1–4 has to match for both item layouts. That is probably true given the identical casts, but it still needs a look. A test should bind an article through each binding and check that the image load params use 0.9 and 0.2 respectively, and that the title, description and read label still bind.